In the product listing screen, two private helpers have names that say the wrong thing. The one called when a sort option is picked is named as if it syncs the cart, yet it only sends a sort-selection analytics event. The one called for the "filter_v1.2" version is named as if it resets a payment flag, yet it opens the filter bottom sheet. Readers get misled, and so do the comments that reuse those names. Rename both so each name matches what the helper does, with no change in behaviour.

Right now `syncCart(String sortItem)` builds a `JSONObject` of properties under the `tag_analytics_productlisting` channel. That is an analytics call for the chosen sort label. Nothing in it touches a cart. It has two callers: the dialog-style sort picker passes `item[which].toString()`, and the bottom-sheet sort list passes `items.get(position).toString()`. `resetPaymentFlag()` gets the support `FragmentManager` and shows the filter sheet only when no fragment tagged "FilterBottomSheetFragment" already exists. Its only caller is the `versionInfo` branch for "filter_v1.2". Neither name hints at what the method does, so anyone reading the sort or filter flow has to open the body to follow it.

I'm renaming them `logSortSelected` and `showFilterSheet`. Both methods are private, so the compiler will flag any call site I miss within the file, and no other class can depend on the old names. I'm leaving the bodies, the call sites' arguments and the order of calls alone. In the bottom-sheet handler, the analytics call still runs after the toast and before the sheet is dismissed. The comment above that call says "the cart sync", which repeats the misleading idea, so I'm rewording it to name `logSortSelected`. The comment about using the tapped position in the other picker already describes analytics correctly and stays as it is.

This is a pure rename, so the behaviour a test should pin down is unchanged. Picking a sort, including one that clears the sort, still sends the analytics event with the tapped label. On the "filter_v1.2" path, the filter sheet still opens once and is not stacked on a second tap.